Cards registered through Google Pay come back as a `PaymentCard`. That generic name suggests an ordinary card. The same three fields (card id, payment token, invoice) already exist in an internal `GooglePayCard`. I want the registration result, the processing state and the Google Pay payment calls to share one clearly named Google Pay card type that integrators can see.

Today `invoke` refreshes the tickets and sends the JWT as the authorization header. It then decodes the card id from the `CardIdEntity` response and returns `PaymentCard(cardId, paymentToken, sessionData)`. The token and session data stay on the card so the later payment call can send them again. That value flows into `GpayProcessing`, both `CreateGooglePayPaymentLambda` variants and `CreateGooglePayPaymentUseCase`, and the parcel creators rebuild it. Meanwhile `GooglePayCard` declares the same shape. I could keep `PaymentCard` and drop the duplicate, or alias one to the other. Neither removes the misleading generic name, so I am standardising on `GooglePayCard` and switching every producer and consumer to it. `PaymentCard` probably becomes unused afterwards, but other references still need a look before removing it.

`GooglePayCard` is internal, yet it appears in the public `GpayProcessing` constructor, so it has to become public. The parcel layout must not move. The card is read as a string, then the token inline without a class header, then a string. `GpayProcessing` writes only the card, inline. Note that `sessionData` lands in the third slot, which `GooglePayCard` calls `invoice`. A test should round-trip `GpayProcessing` through a `Parcel` and get an equal card back. It should also check that `invoke` returns the decoded id with the original token and session data.